The provider factories in the DI package, this one included, depend on types named sz.d_2, sz.i_2 and sz.h_2.f. From those names nobody can tell what they are. Each factory should instead use the standard dagger.internal Factory, Provider and Preconditions types that these names correspond to. Readers could then follow the code, and it would line up with the rest of the Dagger wiring.

Today ContextTrackerFactory implements sz.d_2 and holds its Context provider as an sz.i_2. The create method and the private constructor both take that type. provideContextTracker passes the result of AppServicesModule.provideContextHelper through sz.h_2.f. These names are unclear, but their roles match Dagger's factory interface, its provider type and its non-null check on @Provides results. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, keeping them fully qualified as this file already does. I'm not adding imports, so the import block stays as it is.

Behaviour should not change, as long as checkNotNullFromProvides treats a null return the same way sz.h_2.f does. I should still confirm that. The sibling factories (Braze, FirebaseAnalytics, Helper, OkHttpBuilder, ContextCache, ContextService) get the same rename. Any Javadoc that mentions sz.h_2.f should be updated. The get() override below probably calls contextProvider.get(), and that needs a check to make sure it still compiles. A test should show that provideContextTracker returns the module's value unchanged and that a null from the module still fails the same way.